The flags panel miscounts the scan flags collected while a user steps through an item's flags. Moving past a show-only flag can record the same flag's scan flag more than once, and confirm or accept/reject flags that still need an answer can be recorded too early. A flag with no options can reuse the previous flag's options or fail outright. The scan can also be processed again after the form is already scanned. Each flag should end up with exactly one scan flag, a flag without options should display as a plain message, and a scan should be processed only once.

When a flag is displayed, the panel looks up its options by ID. It assigns currentFlagOptions only when a match exists. If there is no match, the field keeps whatever the previous flag left there, or stays null and the isAskAccept call throws. I will assign orElse(null) and treat null options as a show-only message. For show-only flags, the panel calls createScanFlagsForAllShowOnlyFlags every time. That method walks the remaining flags and adds a ScanFlag for each one whatever its options are, so confirm and accept/reject flags get an empty scan flag before the user answers. Each further show-only flag then appends another batch.

I see two fixes. In the creation loop, I will skip flags whose options ask for accept or confirm, since those get their scan flag from the user's answer. I will also call the method only when no scan flag yet exists for the current flag's ID. That means one earlier show-only flag already created the batch. I would rather use this guard than a separate "already done" field, because it follows scanFlags itself and resets naturally when that list does. Flags with no options still get a scan flag in the loop, which matches treating them as messages.

The final check starts processScan once flagList and scanFlags have the same size. With duplicates gone, that size test becomes meaningful. I also add a check that the parent form is not already scanned, so reaching the count again does not re-run the scan. This depends on the parent form exposing isScanned, which belongs to the ITSScanFlag interface and needs implementing wherever that interface is used. A test should step through a mix of show-only and answered flags, check that the scan flag count equals the flag count, and check that the form is not reported scanned too early.